Two message keys in the NLS messages class, JCRLotusRepository_ReposPointToSameData and JCRLotusRepository_UnknownOverlap, are still plain Strings, while every neighbour is a LocalizedString. Code that reports repository overlap problems cannot handle them the way it handles all the other messages. They should match the rest so those messages are treated consistently.

Right now the messages class declares almost every field as LocalizedString. The two repository overlap keys are the exception: they are typed String, and a comment says so and warns that changing their type changes every caller. That comment is the only reason they differ. Nothing else marks them as special. Since NLS fills these fields by reflection, I expect the field type to decide what kind of object ends up in them. Making both of them LocalizedString therefore brings them in line with the rest.

The warning in the comment is accurate. Any code that concatenates, formats or passes these two fields as Strings will probably stop compiling or behave differently. I need to find every use of JCRLotusRepository_ReposPointToSameData and JCRLotusRepository_UnknownOverlap and convert each one the same way other LocalizedString messages are consumed, for example with toStringAsRequest(). Once the type changes, the comment is wrong, so it goes too.

A test should check that both fields are populated after NLS initialisation. It should also check that the overlap error paths produce the expected text through the LocalizedString API.